On the equity advisory screen, tapping a plan in the plans list does nothing. A tap should choose that plan, the way Pro's plans are chosen, and show its duration, monthly price and one-time total. That way users can see what a plan costs before going further.

EquityAdvisoryFragment fills rvEquityPlan through setUpRecyclerView with row_equity_plan rows. Each row only binds the plan as data and executes pending bindings, so it never reacts to a tap. The screen already has binding.tvMsgPlan, and the strings msg_plan_chosen and fees_info_plan can tell the chosen plan and its fees. So I set a click listener on each row's root inside the same binder lambda, where the plan is in scope. It puts the two formatted strings, joined by a newline, into tvMsgPlan. Nothing is bought. The message just reflects the choice. Doing it in the binder rather than through an adapter-level callback keeps it local and follows how the row is already bound. Because rows are recycled, the listener is set on every bind, so it always closes over the current plan.

The fragment's doc comment should mention the new behaviour. A test should tap the second plan row and assert tvMsgPlan's exact text: the "12 months" duration, the monthly price and the total.